The system message list shows stale content when rows are recycled. A message without images can show the image strip or inner image list left over from an earlier message. Reloading with empty data can also bring back the old list. Each row should show only its own message's data.

In handleData, the adapter builds `list` only when `data` and `data.notice_list` are non-null. Otherwise the field keeps whatever the last call left there, so an empty or failed response still returns the old notices. I reset `list` to null at the start so the result always reflects the current response. Callers that get null back probably already handle it, but that still needs a look.

The holder binding has the same flaw for recycled views. In the image branch, `innerRecyler` gets a new SystemMessageInnerAdapter only when the inner condition holds. In the else path, the content text is shown when it is non-empty, but `innerLayout` is never hidden. A view that last showed images keeps them. I set the recycler's adapter to null in the missing case and make `innerLayout` GONE in the text-only branch.

Explicit resets per branch fit the existing if/else better than a shared reset at the top of bind. A test should bind an image message and then a text-only message to the same holder, and check that the layout is hidden. It should also check that handleData with null data returns null.